Choosing the Light skin in Settings and confirming it only redraws the Settings screen. Home and anything else already open keep the old skin until the app is restarted by hand. Picking a skin should restart the app from the splash screen on a fresh task, so every screen comes back in the new skin.

In the Light skin, some text is also hard to read or can't be read at all:
- the text in the theme and reminder choosers, in both skins;
- a confirmation question's title and message;
- the action bar's title and glyph on its blue.

All of this text should be readable.

Today the theme confirm button, `FilterRowClickListener` with kind 14, saves the chosen code under "app_skin" and then calls `activity.recreate()`. That rebuilds Settings alone. Home sits below it in the task and was inflated with the old skin, so going back shows a dark Home under a light Settings. The current light-skin test hides this. After confirming, it calls `openSettings()` again, and that stores a signed-in character and launches a brand-new Home. The new Home picks up the saved skin, so the test passes whatever happens to the screens that were already open.

One option is to walk every live activity and recreate each one. That needs tracking of open screens and still leaves stale state in places. A cleaner fix is for the listener to start `SplashActivity` as a MAIN intent with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. The whole stack is dropped and the app comes up through its normal path, styled with the stored skin. The listener's doc comment should then say "restarts the app" instead of "rebuilds the screen".

The test has to follow that path rather than sidestep it. After confirming, I take the started `SplashActivity` intent and assert that `FLAG_ACTIVITY_CLEAR_TASK` is set on it. I then build a `HomeActivity` from that intent through `startFromLauncher` and check that its decor view background is a `ColorDrawable` of `Color.WHITE`. To keep walking from that Home into Settings, `openSettings` takes an optional `HomeActivity`. The default still stores the signed-in character and launches Home, so the other callers don't change. The character stored by the first call should still be there when the restarted Home opens Settings. The rest of the old check stays: the light Settings and the news notification settings reached from it must both be readable. I rename the test to say it restarts the app.

The choosers need a check of their own. Their dialog window is transparent, so a text can pass a contrast check against a colour that is never actually drawn under it. For each visible, non-blank `TextView` in the theme and reminder dialogs, I climb its parents. I expect at least one view on that chain whose background is a `ColorDrawable` with alpha 255. Any text without one is reported by its string, so a failure names what is floating. Buttons draw their own tinted shape, which the readability check can't read, so they are left out of `assertReadable` but still take part in the surface check. This runs for both "Param00" and "Param01". Each dialog is dismissed before the next so that `ShadowDialog.getLatestDialog()` picks up the right one.

For questions and the action bar, the test sets the light skin directly. It asserts readability on `action_bar_container`, then taps the internal-link switch and checks the question dialog's decor view. The shared `solidColour` helper can't resolve the action bar's background today, because it is an `ActionBarBackgroundDrawable` that draws its container's background. I extend the helper to recognise that class by its simple name and follow the private `mContainer` and then `mBackground` fields by reflection. This is brittle if those names change, but they aren't public, so I see no other way in.

The test file needs the `Color`, `ColorDrawable` and `HomeActivity` imports. The skin and action bar work probably also affects where the action bar's title sits beside the back glyph. The alarm list screen gets its own test that the title lies to the right of the glyph rather than over it.